The purchase handling code compares against bare numbers everywhere. The One Store consume calls pass a literal 5 as the API version, while the purchase helper already holds that version privately. The server notification results are checked against raw 1 (success) and 107 (order not yet consumed). Readers cannot tell what these values mean, and the API version can drift between classes. I want these checks to read as named, shared meanings across the payment helpers, with purchase, notify and consume behaviour unchanged.

In PurchaseDataHelper, both consumeAsync calls pass a hard-coded 5. OneStorePurchaseHelper already declares API_VERSION = 5, but as private, so this class cannot reach it. I could add a second constant here, but that duplicates the value and invites the same drift. Instead I'll relax API_VERSION to package-private and reference OneStorePurchaseHelper.API_VERSION. That only compiles if both classes share a package, which I still need to confirm. Keeping it package-private rather than public keeps the exposure small.

The notify loop branches on the int returned by PayResultNotifier.report and notifyPayResult. A result of 1 means success: after the first report it triggers purchaseConsume, and after notifyPayResult it sets notifyResult. A result of 107 triggers a consume. The Google helpers (IabPurchaseHelper, IabRefillOrderHelper, IabOrderSender) repeat the same numbers, so I'll check all of them against BaseEntity.Response.STATE_SUCCESS and STATE_GOOGLE_UNCONSUME. I still need to verify that those constants exist with exactly 1 and 107, or define them there. This file probably also needs the BaseEntity import. In IabRefillOrderHelper, the Google billing response 0 gets BillingClient.OK in the same sweep.

This must be a pure rename with identical comparisons. The negated check on flag before the first report must still compare against the success value. Nothing here changes retry counts or the pause loop. A test should pin down three things. A report returning the success value leads to a consume. A notify returning 107 leads to a consume while other failures do not. consumeAsync still receives version 5.